Request codes passed to NetManager across screens are bare integers such as 130, 120, 147, 112, 119 and 106. Nothing ties a number to what it means. Nothing stops two unrelated requests from picking the same value, and nothing keeps a sender and its networkCallBack check in step. The clock-type selection in InputClockInfoActivity sends and matches on 130. Replace these magic numbers with shared, named identifiers from the network SDK. Each request should then be readable and defined in one place. Behaviour must stay as it is.

Today InputClockInfoActivity posts the clock-type request for both the "this period" and "next period" radio choices with the literal 130. Its networkCallBack then checks `requestCode == 130` before hiding the loading view and reading the result. The number appears three times in this file. The comment "Only request 130 is handled here" adds a fourth. Nothing but matching digits links the sender to the handler. Other screens do the same with 120, 147, 112, 119 and 106, so a collision or a mismatch would fail silently.

I am adding a central RequestIdManager in the network package that holds named constants, and I am referring to those constants everywhere. Per-class private constants would fix readability inside one file. They would not prevent two screens from picking the same value. CLOCK_LIKE_REQUEST is already used both by IntroduceClocksFragment and by PersonalTrendsActivity, which shows the value is meant to be shared. Here I use CLOCK_TYPE_REQUEST at both send sites and in the callback check. Every sender and its matching check have to switch together. If one kept a literal and the constant's value differed, the response would be ignored. The constant should probably keep the value 130 so behaviour is identical, and I still need to confirm that in RequestIdManager. The inline comment still mentions 130 and should be updated or at least kept accurate.

A test should check that both clock-type branches send with CLOCK_TYPE_REQUEST and that networkCallBack handles that same code. It should also check that all RequestIdManager values are distinct.